The report-manage data upgrade treats "nothing to upgrade" as a failure. This happens both when there are no reports at all, as on a fresh install, and when no reports need migrating. In both cases the upgrade should report success so installs and re-runs are not flagged as failed.

In ReportManageDataUpService.beforeExecuteSqlWithResult there are two early returns. One fires when the report count is null or zero and logs "No reportManage date!". The other fires when getRptManageId returns an empty set and logs "No data needs to be upgraded!". Both set only the log on the UpgradeResult and never mark it successful, so the result probably keeps whatever the default success flag is. The caller would then treat a no-op as a failed upgrade. The fix is to call setSuccess(true) on both paths before returning. I'm not reworking the flow, because these are legitimate no-op outcomes, not errors. The log texts stay as they are, since callers or tests may match them.

The existing test already re-runs the upgrade and checks the "No data needs to be upgraded!" log. I'll add an assertion that this second run reports success, alongside the existing check that the workreport rows stay at 3. Then I'll cover the fresh-install case: delete everything from t_hrptmc_reportmanage, run again, and assert both the "No reportManage date!" log and success.